Several fragments and helpers compare Build.VERSION.SDK_INT against bare numbers like 17 and 19 before calling isDestroyed or the gravity overload of showAsDropDown. The wanted outcome is that these checks name the API level they mean, so readers and lint see the intent without having to remember what each number stands for.

In AfficheTypeGradeFragment, both the success callback and onFailure return early when the fragment is not added, the activity is finishing, or SDK_INT is at least 17 and the activity is destroyed. The 17 is a magic number. It guards isDestroyed, which exists only from API 17, and that fact now lives only in a comment. ClassPersonFragment and ChatUiHelper repeat the same guard as either "< 17" or ">= 17". ChatFragment uses 19 for the showAsDropDown overload that takes a gravity.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. Each comparison operator stays exactly as it is, so every condition keeps its value. I prefer the named constant to a new shared helper or local constant because it is the framework's own name and lint understands it. A test only needs to confirm behaviour is unchanged on devices below and at API 17 and API 19.